Every test that runs against the IM server repeats the same fixture: it starts the API form server and an IM server that accepts session "sid-7" as user 42, then closes both after each test. The tests should share this setup in one place, so that changing it means editing it once and each test holds only its scenario.

In LockedChatUnlockTest, as in WeChatSwapRequestTest, OpenPeerProfileTest and the other IM-backed tests, the constructor builds a FormServer named boot and an ImServer(42, "sid-7"). A stop method marked @After closes im and then boot. The test bodies only read these two fields. I plan to move this into an abstract base class in testsupport that each test extends. I start the servers in a @Before method rather than in the constructor. JUnit builds a fresh instance for every test anyway, but @Before makes the lifecycle explicit. The fields become protected and non-final, since they are now assigned outside the constructor.

The test bodies keep using boot and im by the same names, so nothing in them changes. The org.junit.After import goes away. I keep the FormServer and ImServer imports, because ImServer.PlainPayload stays in @Config and FormServer is probably still referenced in the body. The test still has to verify two things: that the servers open fresh for each method and that they are closed in the same order, im before boot.